Profile child screen no longer compiles after the shared profile models were renamed to PascalCase properties. Saving a group's field configs from the detail screen must still update the matching child group in the list, so the edit appears without a reload.

When a profile detail event arrives, the fragment walks `profileItem?.ListGroupConfigChild`. It copies `GroupFieldConfigs` from the event's group config onto the child whose group config ID matches, then calls `adapter?.setNewData` to redraw. The model classes now expose `GroupConfigID` on the child items, and `GroupConfig` with `GroupConfigID` on the event. The old camelCase `groupConfigID` and `groupConfig` accessors no longer resolve, so this block breaks the build. The other screens touched by the same model rework are seeing the same kind of breakage.

The fix is only the rename. The matching logic stays the same, still null-safe on both the event's config and the list. If the event carries no config, no child matches and the list is simply redrawn. I'll check that the ID types on both sides still compare. A test should confirm that only the matching child gets the new field configs and that the adapter receives the updated list.